The StartApp test fills in the Login form by hand, clicking the tab, setting the login and password fields and pressing enter. The shared test base and other tests carry the same steps. This sign-in flow should exist in one place so a change to the form means one edit.

StartApp picks a tab from the "person" property: buttonProfessor, buttonResponsible, or buttonAluno by default. It then clicks that tab, sets login_edt_login and login_edt_pass from the system properties, and clicks login_btn_enter. AppTest.signIn performs the same four steps inline on a Login. When I factor them into a shared helper in the base class, StartApp should call it too rather than keep its own copy. The helper must accept a plain Activity, because StartApp's screen is typed as Activity, not Login. signIn's narrower Login parameter would not fit.

StartApp still waits for a started activity or for the form to finish, and it still follows the start on its own. That wait is looser than signIn's, so I keep it and do not call signIn. Once the form-filling moves out, the EditText import becomes unused and can go, along with a blank line. The test itself should behave exactly as before.